Fragments launch their coroutines through several near-duplicate helpers, and call sites hand them jobs in different shapes. This makes the launch utilities hard to follow and change. The helpers are being consolidated, and `launchInScope` is expected to take a scope-aware suspend block rather than a prebuilt job. The MCN detail screen must keep working through this. Tapping an existing conversation must still open the chat dialog. Tapping a channel must still build and send a new direct conversation, and both must stay tied to the fragment.

In this mapper, both branches build a job object, `OpenChatDialogJob` or `SendConversationJob`, with a null completion and pass it straight to `ViewModelUtils.launchInScope` with the `McnDetailFragment`. The second branch first builds a `LocalConversationsModel` from the `ChannelInformModel`. It uses the name, slug, badges, VIP and premium flags, and the thumbnail, which is null when there are no images. Across the codebase, most such call sites are moving to `ViewModelUtils.launch`. `launchInScope` probably now expects a block that receives the coroutine scope and a continuation, so handing it a bare job no longer fits.

Rather than moving these two calls to `launch` like the others, I keep `launchInScope` and adapt at the call site. I pass a lambda that ignores the scope, builds the same job with the same arguments, and calls its `invoke(continuation)`. That keeps the job classes untouched, and each launch still gets a fresh job instance. I still need to check that both job types expose a suitable `invoke(Continuation)`, and that the lambda's return type matches what `launchInScope` now declares. All captured locals are assigned once, so the lambdas can capture them. I also need to confirm that every other `launchInScope` caller in the project is either converted or compiles. Tests should check two things. Selecting a conversation opens the chat dialog for that model. Selecting a channel sends a DIRECT conversation carrying the channel's name, slug, badges and a null thumbnail when there are no images.